The agents screen's view model still writes to UI-state fields under their old names, errorMessage and localNetworkPermissionPending. The state class now uses agentsError and pendingLocalNetworkPermission, so this file no longer matches its own state type. It has to be brought in line so the module compiles again and reads the same as the other screens that were renamed in the same pass. Behaviour must not change. Editing the setup code, loading agents, permission denial, disconnecting and switching Gateways should each set and clear the error and the pending-permission flag exactly as they do today.

The view model updates its state through copy calls that still name errorMessage and localNetworkPermissionPending. The state type around it now uses agentsError and pendingLocalNetworkPermission. The neighbouring code also speaks in the new vocabulary: the previews build AgentsUiState with selectedProfile, targetProfile and connection, and the connected-roster helper takes loadingAgents and agentsError. So every copy here that names an old field is a compile break. Nothing in the logic is wrong. The names simply have to follow the type.

I could add deprecated aliases on the state class to keep the old names alive, but that leaves two vocabularies for one field. Since these are only named arguments to copy, renaming at each call site is cleaner. I'll touch only the argument names and leave every value and every code path alone.

The call sites I have to cover are these. onSetupCodeChange stores the trimmed code and clears the error. The denied-permission branch drops the pending flag, clears switchingFrom and moves to Failed with LOCAL_NETWORK_PERMISSION. The disconnect-style reset clears both fields. The switch path clears the error. The branch that waits for permission sets pending to true and returns. The connect reset clears both fields again. In agent loading, the start and success paths clear the error, and the GatewayException path puts error.message into agentsError while possibly failing the connection on AUTHENTICATION. It is easy to miss one of the sites that sets both fields together, because several of these resets look nearly identical. A missed one still fails to compile, though, so the compiler catches it. Any reads of these fields in the screen composables, and any tests, probably need the same rename. I'll search for them rather than assume.

Tests should pin the renamed fields to the old behaviour. Editing the setup code clears agentsError. A failed getAgents call fills agentsError with the exception message and sets loadingAgents back to false. Refusing local-network permission leaves pendingLocalNetworkPermission false and the connection Failed. Starting a connect that needs permission sets pendingLocalNetworkPermission to true without launching a connect job.